The email login screen's view model, along with several other login and payment view models, holds its observable state in a lifecycle type named `o` and calls one-letter methods on it (`m`, `i`, `f`). These names are unclear, and the code is hard to read and to build against the public lifecycle API. The failure callback override also needs to match the login callback's current method name. The login flow should keep behaving the same: show progress, hide it on success or error, and deliver the user name to the fragment. It should do this through the standard LiveData API so the code compiles and can be maintained.

Right now EmailLoginViewModel keeps toastMessage and loginResult as `o<…>` fields. It pushes true into loginResult before starting EmailLoginTask and false on success or failure, and on success it pushes the user name into toastMessage. The fragment subscribes with `i(this, observer)`. What `o`, `m` and `i` are is unclear from their names. As far as I can tell they are the mutable live-data holder, a value post and an observe call. So I'll use MutableLiveData with postValue, and observe in the fragment. The same holds in ThirdPartyLoginViewModel, WebLoginViewModel and BasePayViewModel, where `f()` reads the current value and becomes getValue, and the one-letter JSON call in WebLoginViewModel becomes JsonParser. The failure override becomes onLoginError. The LoginCallback method is probably named that way now, and I need to check it before relying on @Override.

I'm choosing postValue over setValue on purpose. EmailLoginTask's callbacks may arrive on a worker thread, and postValue is the call that tolerates that. The trade-off is that postValue coalesces. If the task finishes before the main thread drains the pending true, an observer may only see false, so the progress dialog never flashes. That matches the current behaviour of the `m` calls if they really post, and it isn't worse. loginResult stays null until the reset method creates a fresh instance. That reset also discards earlier observers, so the fragment has to re-fetch the field through getLoginResult after a reset, and that stays the same.

Every caller of the old names must move with this, including the fragment observers and any other LoginCallback implementers. A test should pin down the emissions: loginResult gets true at submit and then false on success, and toastMessage carries the exact user name. It should also check that onLoginError posts false and sets the main-feedback flag, and that getLoginResult returns the new instance after a reset.